The audio player activity is hard to read because it uses bare magic numbers. Fetch error types are compared against -3 and -1, and the toast duration is a literal 1, so comments are needed to explain what each value means. Inner callbacks also copy a field into a local variable that adds nothing. The code should use the named constants, with no change in behaviour.

In `onFetchFailed`, only error types -3 and -1 keep their message in `outer.fetchErrorMessage`, and a comment has to say that. The track-info failure runnable calls `Toast.makeText` with duration 1, and its comment explains that 1 means `Toast.LENGTH_LONG`. Both `onFetchComplete` and `onCompleteTrackInfo` start by assigning `this.item` to a local `item`. That local shadows the field and does nothing else. I want the code to say what it means without a comment decoding it.

I will compare against `Fetcher.ERROR_STATUS` and `Fetcher.ERROR_REQUEST`, and pass `Toast.LENGTH_LONG`. I still need to confirm in `Fetcher` that `ERROR_STATUS` and `ERROR_REQUEST` map to exactly -3 and -1 in that order. If they don't, the set of errors that keep their message would change without anyone noticing. The comments shrink so they describe intent rather than translate numbers. I will drop the shadowing locals, so `item` now refers to the field directly with the same value. The same cleanup is happening in other files: the playlist managers are moving to `DateUtils.DAY_IN_MILLIS` and `MODE_PRIVATE`. Nothing here should change behaviour. A test should check that a status or request error still sets `fetchErrorMessage`, and that any other error type leaves it unchanged.